The dialog handler for the user base-info screen (height, weight, blood type, waistline) no longer lines up with how UserBaseInfoActivity2 exposes those items, so it probably fails to build against the activity's current API. It needs to read each item's current value again, so every picker keeps opening with the existing value preset.

ItemDialogHandler switches on the item key. For each of height, weight, blood type and waistline it reads the matching item's value from the activity, turns a null or empty value into null, trims it and hands it to the right dialog opener. Height and weight trim whitespace and control characters (anything at or below space); blood type and waistline use plain trim(). The reads go through property syntax: heightItem, weightItem, bloodTypeItem and yaoWeiItem. The activity probably now offers these only as explicit getter functions, which Kotlin does not map to property syntax when the class is Kotlin, so those references no longer resolve.

The simplest fix is to call getHeightItem(), getWeightItem(), getBloodTypeItem() and getYaoWeiItem() directly. I want no other change to the value handling, so the takeIf check and both trim forms stay exactly as they are. Other callers of these items in the project still need a look for the same mismatch. A test should pin that an empty or null value opens each dialog with null, and that a padded value arrives trimmed.